When a user picks a specific menu for one particular day, the nutrition screen still shows the default menu for that day. A day with its own saved menu choice should show that menu. Days without their own choice should keep using the default.

Right now the screen reads the saved "menu" preference into menu1, which falls back to 1 if the value is missing or not a number. It then queries the menu table with menu1. The per-day choice in days_menu is never looked at during that step. getMenuDay does read id_menu for the current real_days, but when there is no row it returns 1, the same value as a real choice of menu 1. So I can't use it as an override, because a missing row would hide the user's default.

I'll make getMenuDay return 0 when no row exists and update its doc comment to match. Then menu1 is replaced only when getMenuDay returns something other than 0. That relies on 0 never being a valid id_menu, which I should confirm. I also need to check the other callers of getMenuDay, since they may expect 1 as the fallback and would now get 0. A test should cover both cases: a day with a days_menu row shows that row's menu, and a day without one shows the preference menu.